Every Robolectric test that runs the App repeats the same setup: it installs the fake Android keystore before the class runs and stops Koin after each test. The copies can drift apart, and each new test has to remember to include them. Tests should get this setup from one shared place, with the Koin stop reliably outermost.

Today AppStartTest, Start, EncryptedPreferencesTest, ContentAdapterTest, ForceUpdateTest, FeatureToggleTest, HomeViewModelTest, ItemsDaoImplTest and probably others each carry the same companion object. That object has a @JvmStatic @BeforeClass keystore() calling FakeAndroidKeyStore.install(), and beside it each class has a @get:Rule koin = StopKoinRule(). The keystore has to be in place before the class's first test, because Robolectric creates the App, whose start needs it, before the test and its rules. I'm moving both into an abstract AppTest base class. JUnit runs a superclass's @BeforeClass and picks up inherited rules, so each test only needs to extend it.

I give the Koin rule order = Int.MIN_VALUE so it always wraps any rule a subclass adds. Without that, a later rule such as a stub-server rule could tear down after Koin has already stopped, or in an unclear order. Building on this, a ServerTest subclass wraps a StubServerRule inside the Koin rule. In AppStartTest I drop the BeforeClass and Rule imports and extend AppTest. Its test itself should pass unchanged.